The provider factories for the fragment view models wrap the module's return value in a redundant explicit cast to the view model type. Every such factory should return the null-checked value directly. This keeps them uniform, removes redundant-cast noise and matches the style of the other generated factories.

Right now the static provide method in FragmentModule_ProvideOrderHistoryViewModelFactory wraps Preconditions.checkNotNullFromProvides in a cast to OrderHistoryViewModel. The checkNotNullFromProvides helper is probably generic and hands back the same type it receives. If so, and if instance.provideOrderHistoryViewModel is declared to return OrderHistoryViewModel, the cast adds nothing and only creates redundant-cast noise. The same pattern shows up in the transaction history, trip planner, trust people, ONDC, mains, passes, bookings, profile and OTP factories. I'm removing it from all of them together, plus the rest that follow the pattern, so they stay consistent.

Before dropping each cast, I still need to confirm that the matching FragmentModule method really returns the concrete view model type and not a supertype such as ViewModel. If any method returns a supertype, removing the cast breaks compilation, and I'd fix the module's return type instead. Behaviour does not change. A compile of the module and the usual injection tests should be enough to confirm each factory still produces non-null instances.